The restart test in PersistenceTest rebuilds the crypt and moves Ada back into it after the restart. It therefore never shows that the crypt and Ada's place in it survive on their own. The test should set the crypt up once, restart, rejoin, and still expect the same lineage record and a working crypt debug.

Right now aRestartKeepsTheHouseTheLineAndTheCrypt calls the enterCrypt helper twice. The helper ops the player, runs the place structure command for bloodline:crypt, and teleports to 10, 65, 130. The second call runs right after restart(). That means the structure is placed fresh and Ada is put back inside it. Whatever the test then checks about the crypt, including the /bloodline debug crypt command, passes whether or not the world and player state were actually saved. The test name promises more than the test proves.

I'll inline the op, place, and teleport steps before the restart and let the post-restart side just call join("Ada"). With no other callers, enterCrypt can go. The assertion comparing before with record(lineage(ada)) stays the same. The later crypt debug now depends on the structure and Ada's position coming back from disk. If that isn't saved today, the persistence code probably needs work elsewhere too, and that still needs a look. The chest placed at 4, 65, 126 before the crypt is also something the reloaded world has to keep.